When the server answers a project create with an error instead of a new id, the code still treats it as success. It stores a bogus id on the project and tells listeners it was updated. It should report the failure to listeners as an error.

Right now the create callback parses the body into a ResponseId and always calls proj.setId(respId.getId()). It then sets the reload hint on the status and calls onProjectUpdated for each ProjectServicable in mCallback. An error body goes down the same path, so the project gets whatever id the error response has. A later startRequestEditProject would then go to project/edit with that id instead of creating again. Listeners also think the save worked.

I'll check respId.isError() first. On error I call servicable.onError(error, result) for every callback and skip setId, the reload hint and onProjectUpdated. The existing path moves into the else branch unchanged. The flag clearing after the callbacks stays outside both branches, so a retry from onError still sees the service as running. The cost unit and time creation callbacks have the same flaw and get the same guard. A test should feed an error response and assert that onError fires, no onProjectUpdated fires, and the id stays unset.